The station-swap animation in the train home page's station selector calls its animators through single-letter methods (`a`, `b`). It is unclear what each call does, and `a` appears twice with different meanings. These calls should use the animation library's own named methods for adding a listener, setting the duration and starting, so the code is readable and the swap keeps working.

When the user swaps stations, the current code builds two `ObjectAnimator`s on `depFlipper` and `arriveFlipper` that move `x` in opposite directions. Each one gets a nineoldandroids `AnimatorListener` through `a(...)`, a duration through `b(300)`, and is then started with a bare `a()`. `a` does two different jobs depending on its arguments. `b` has no clear meaning. None of these names matches the library's `addListener`, `setDuration` and `start`, so I can't confirm from the names what the calls resolve to. I'll use the library's named methods instead.

The fix is to swap each call for its named counterpart. I'll keep the listener bodies, the 300 ms duration and the order: listener first, then duration, then start. `swapCount++` stays after both animators start, so the next tap still reverses the swap. The same kind of renaming is happening in the fragment and tab-bar controller, including `set.setDuration(1000)` and `scaleX.addListener`. The station getters that the tab bar now calls, `getDepartureCity` and `getArrivalCity`, probably need to exist on this controller, and I still need to check that. A test should confirm that one swap tap animates both flippers for 300 ms, runs the listener callbacks, and increments `swapCount` exactly once.